When the stored VIP plan list has no plan marked as chosen, paying with Alipay without tapping a row should still order the plan in the first row on screen. Today that case is not handled reliably. Users who just tap pay should get the visible default plan.

The Alipay test currently opens the pay screen with openPay(true), probably a setup where a plan is already preselected. For the order, it only checks that "/api/auth/v1/alipay" was called. So it never covers a plan list where nothing is chosen. In that case the pay screen probably sends no plan id, or the wrong one. I want the first row shown to count as chosen by default, so the order always carries a real plan.

In the test, I put a "vipjson" with two plans and no chosen flag: id "2" for 90 days, then id "1" for 30 days. Then I open with openPay(false). The assertion is that order().planId is "1". Id "1" is second in the stored JSON, so this only holds if the screen shows that plan in its first row. It probably sorts or reorders the plans, and that needs a look. Checking the plan id replaces the path check, since an order id only exists if the request went out. The test still expects the "付款失败" toast, no order_query call, and the activity not finishing.